The Robolectric tests carry more than one helper that finds a view by its visible text. There is Rows.word, and Lists has its own private find. Each test picks one of them, so the same job is done in several ways. We want one shared way to find a view by its text, used by every screen test, including the moment screen test.

The moment test taps the "更多" link in the news section of MainActivity. It also taps the "资讯" tab in tl_moment. Both taps go through Rows.word. Lists does the same job again with its own private recursive find over ViewGroup children, which matches TextViews by contentEquals. These overlap, and keeping two copies invites drift: one may throw when nothing matches while the other returns null. So I'll put a single word(root, text) lookup next to tap in AppServer, the test support class every screen test already uses. Lists.tab can then delegate to it and drop its find. The callers in FilterListTest, PartsTest, NewCarTabTest, FilterBrandTest and LeaseYachtTest switch to it too.

In this file the fix is only at the two call sites. Rows.swipedTo still wraps the "更多" lookup, so the scroll-into-view behaviour stays the same. The tests themselves pin down the behaviour. The events page starts at item 0, and tapping "资讯" must move the pager to item 1 and show the news titles. If the shared lookup misses on the tab layout, that step fails.